Several public static accessors on DeviceInfo carry a stray "2" suffix: getLanguage2, getMacAddress2, getSimOperatorName2 and getCountry2. Nothing in the class explains the suffix, and it is not consistent with siblings like getCpuAbi and getAvailableMemory. Callers such as AppManager.collectDeviceInfo have to use the odd names. These accessors should have plain, conventional names so the device-info API reads consistently.

DeviceInfo has four public static methods whose names end in "2". getLanguage2 returns the default locale's language. getCountry2 returns the country of getLocale() through AppUtils.emptyIfNull. getSimOperatorName2 reads the SIM operator name from TelephonyManager. getMacAddress2 caches the first non-empty MAC it finds, trying WifiManager, then ifconfig output, then sysfs. Nothing in these methods explains the suffix. I'm renaming them to getLanguage, getCountry, getSimOperatorName and getMacAddress and leaving their bodies alone. A pure rename is the right scope here; adding unsuffixed wrappers would keep two names for each accessor. Before settling on the bare names, I need to check that DeviceInfo doesn't already declare a static getMacAddress(Context) or similar, since that would clash.

The helper that parses ifconfig has a comment saying getMacAddress2 moves on to sysfs when no line matches. That comment needs the new name too. Outside this file, AppManager.collectDeviceInfo calls getMacAddress2 and getSimOperatorName2 by fully qualified name, so both calls change. I still need to search the rest of the project for other callers, especially of getLanguage2 and getCountry2, and for any reflection or keep rules that use the old names. A test should assert that each renamed method returns exactly what the old one did, including the cached MAC value on a second call.